MCPoint cannot turn its coordinates into bytes or read them back, because the calls it makes to ByteUtility (a, c, d) name nothing, so the code does not build. Points must save and load as two little-endian doubles, like the other track types.

MCPoint reads X from bytes 0–7 and Y from bytes 8–15 through one reused eight-byte buffer, and casts each value to float. getBytes widens mX and mY and joins the two eight-byte pieces. Right now ByteUtility is an empty class, so a, c and d resolve to nothing. MCSize and Camera3D make the same calls, and MCSize and MCRect also call MathUtility.h, so all of them are broken the same way. I'd rather give ByteUtility properly named little-endian helpers than bring back single-letter methods whose meaning is unclear. The helpers are bytesToDouble, doubleToBytes and concat, plus float versions. The byte order has to match what MCAffineTransform writes, which is the doc comment's claim and still needs a check.

The callers then switch to the new names. MCSize, Camera3D and the MathUtility callers in MCSize and MCRect move in step. A test should pin down byte order, not just a round trip: 1.0 as X should put 0xF0 and 0x3F in bytes 6 and 7. A getBytes followed by parsing those bytes should give back the same mX and mY, since float to double and back loses nothing.